The video player screen no longer builds. Its back bar call does not match the shared page header's current parameters, and its Hilt entry-point declaration needs to work with the project's base activity. It should compile again, inject correctly, and close when back is tapped.

Right now `VideoPlayerActivity` extends `BaseActivity` under a bare `@AndroidEntryPoint` and passes `onBackClick` to `PageBackBar`. The shared `PageBackBar` in the components file now takes `backClick: () -> Unit` and `barTitle: String`, so the named argument fails to resolve. `NearbyPoiActivity` is being moved to the same `backClick`/`barTitle` names. Here I only rename the lambda argument. The trailing `""` stays positional, because `backClick` is the first parameter and `barTitle` the second, so the order still lines up.

For Hilt, `BaseActivity` is now a plain open `ComponentActivity`. I'm switching to the explicit form, `@AndroidEntryPoint(BaseActivity::class)` with `Hilt_VideoPlayerActivity` as the superclass. The short form depends on the Hilt Gradle plugin rewriting the superclass in bytecode, and that plugin probably isn't applied here. The explicit form doesn't need it. The generated `Hilt_VideoPlayerActivity` will extend `BaseActivity`, so the inheritance chain stays the same.

A check should confirm three things: the activity builds, its injected fields are populated, and tapping back still calls `finish()`.